The doc comments on the account tests for the Mine part, and on the other job test classes, tag each test with a job number such as J09, J29-J38, J35, J37 or J29. A reader who lacks the list those numbers come from gets nothing from them, and they will drift from it over time. The comments should describe each test in plain words alone, with the same wording otherwise and no change to what any test does.

In the account tests, the class comment says the tests cover the Mine part "(J09, J29-J38)". Several method comments also open with a tag: "J35:" on the cache-size test, "J37:" on the feedback-paging test and "J29:" on the login-retry test. Each sentence after the tag already says what the test checks, so the tag only adds a pointer to a list kept somewhere else, and a reader of the code cannot follow it. I'll drop the bracketed range from the class comment and the tag from each method comment. Where the tag opened a sentence, I'll capitalise the next word so it still reads as a sentence. Everything else in the comments stays as written. The wallet, match and order test classes carry the same kind of tags ("J39-J47", "J73", "J74", "J14-J20" and "(J39)" on a helper), so they get the same edit, and the rest of the project probably needs a look for any left over.

One edge case is the picture names. Comments and calls such as "pictures/j46-upload-failed.png" or drawn(info, "j73-prize-claimed") name files the tests write. If I renamed those, the output file names would change, so I'll leave them alone. The edit touches comments only, so no test's behaviour changes and no new test is needed. A full run of the suites is enough to confirm that every test still passes.